The punch-records binding maps its views using hard-coded integer resource ids, such as 2131297591, instead of named ids. These numbers are unreadable, and they break silently whenever resource ids are renumbered, which leaves views unbound or bound to the wrong slot. The mapping should refer to views by their declared names so it stays correct across builds.

Right now ActivityPunchRecordsBindingImpl fills its static sViewIds SparseIntArray with nine raw integers, mapped to binding positions 1 through 9. Nothing in the code says which view each number is. If the resource table shifts, these keys stop matching the inflated layout, and lookups fail without any error. The same 2131296431 and 2131297591 values recur across several bindings. I read them as the shared container and rl_title ids, and I need to check that against the layout.

The fix is to import flc.ast.R and replace each literal with its R.id constant: rl_title, tv_punch_records_add, iv_empty, week_bar, calendar, container, tv_records_title, rv_punch_records and iv_punch_records_back. The positions must keep their current order, because the constructor probably indexes the bound views by them. Since put replaces an existing key, each id has to be distinct or an earlier slot gets lost. I'm doing this instead of just adding comments next to the numbers, because comments would still go stale. The other binding classes (memo, memo details, memo edit, punch, label dialog, pic and mail list) get the same treatment. A test should inflate the layout and assert that each binding field is non-null and of the expected view type.